When the whole occupant update call fails, nothing reaches occupantsFlow, so the screen never learns the request failed and appears to hang. Any total failure should reach the same flow as a failed result, so the UI can show an error just as it already does for partial failures.

Right now run() calls updateAdditionalOccupantUseCase.executeDirectly(requests) and handles only onSuccess. In that branch it treats the responses as one ListResponse per request, in request order, and on partial failure it sends the indexed results, errors included, to occupantsFlow. If the call fails outright, there is no handler, so nothing is sent. Collectors waiting on occupantsFlow get no signal, and the comment at the top says exactly that. I want a total failure to produce something the existing consumer already understands.

The simplest fit is to chain onFailure and send a single-element list, 0 to Res.ERROR, with the throwable mapped through viewModel.apiErrorMapper.toErrorResponse. That reuses the indexed-error shape the partial-failure path already emits, so no new type or channel is needed. Index 0 is a convention, though, and whoever reads occupantsFlow should probably be checked to see how it treats that index when there are several requests. I'll update the top comment to match. A test should make executeDirectly fail and assert that occupantsFlow receives exactly one entry at index 0 carrying the mapped error.